The red packet dialog builders in RedPacketDialogs hold their views in one-letter locals such as c, o and m. Anyone reading the skip, next and keep dialog setup has to look back at the R.id lookup to learn which view is the cancel button, the ok button or the money text. These are the click targets a maintainer most often needs to trace. The locals should have descriptive names that say what each view is. Behaviour, layouts and listener wiring must stay exactly as they are. The aim is only to make the code easier to read and review.

Right now each dialog builder creates a BaseCenterDialogLife and pulls child views with getChildView. The skip, next and keep dialogs store them in locals named c, o and m. The skip dialog wires c to onSkipCancel and o to onSkipOk. The next dialog sets m's text to money and wires c and o to onNextCancel and onNextOkWithDismissFirst. The keep dialog wires o to onKeepOk and c to dismissKeepDialog. The logic is fine. The names just don't carry any meaning, and in the keep dialog o comes before c, which makes it easy to misread which listener goes to which button.

I'll rename them in place: c becomes cancelButton, o becomes okButton and m becomes moneyText. I'm keeping the declared types as they are, View for the buttons and TextView for the money view. I'm also keeping the order of the getChildView calls, the lambdas and their arguments, and the later hourText and minuteText assignments. I could pull the shared cancel/ok wiring into a helper, since the three methods look alike. But each one binds different handlers, and the next dialog uses a dismiss-first variant. A helper would mix a structural change into what should be a pure rename.

The edge case is scope. These are method locals, so giving the same name in separate methods can't clash. I still need to check that no field or parameter in those methods is already called okButton, cancelButton or moneyText, or a local would shadow it. The lambdas capture dialog and listener, not the renamed views, so capture is unaffected.

The same naming cleanup is worth doing in the nearby dialog and widget code that uses numbered or terse locals. Examples are textView2 and otButton in RedPacketExchangeDialogs and the hasWidgetInstances2 to 5 flags in WeatherWidgetUpdater, so the style stays consistent. There is no new behaviour to test. At most, a UI check should confirm that tapping cancel and ok on each dialog still calls the same handlers, and that the next dialog still shows the money string.